Sorting menu items by product name is unreliable when some items have no product or no name. Such items compare equal to everything, so the resulting order depends on input order and the sort may even fail. Unnamed items should instead land consistently at the front.

Right now the comparator returns 0 whenever either side has a null product or an empty name. That makes an unnamed item "equal" to both "apple" and "Zebra" even though those two differ. The comparison is therefore not transitive. The sort that uses it can produce an order that depends on where unnamed items start out. A merge-based sort may also reject the comparator outright for violating its contract.

I'll give every item a real key. A missing product or a null name becomes "", and an empty name is already "", so all three cases share one key. The empty string compares below any non-empty string, so unnamed items sort first among themselves as equals, and the ordering is total. I could special-case them to go last, but mapping to "" is simpler and needs no extra branches. The case-sensitive compareTo stays, so "Zebra" still precedes "apple". A test should sort a mix of null-product, null-name, empty-name and named items and assert that the unnamed ones come first, whatever the input order.